Every parameter widget (combo boxes, text fields, clock check boxes and toggles, options-list fields, a runnable that reads a widget's value) finds its model parameter the same way: it asks the GUI parameter to look itself up again by its own name. This pattern is repeated dozens of times, is easy to get subtly wrong (one place uses `param` and not `getParam()`), and ties every widget to name-based lookup. Widgets should get their bound parameter through one direct, uniform call on the GUI parameter. Widget behaviour must not change.

Today each widget calls `getParam().getParameter(getParam().getName())` whenever it needs the model parameter: in the combo box's setup and refresh, in `onModelAdded`/`onModelRemoved`, in focus-lost and Enter-key commits, and in `populateItems`. In the combo box, the result is held as `Parameter` in some places and as `ParameterValue` in others. `ParamTextField2.initialize` holds it as `ParameterInfo`. `OptionsListField.commitValue` does the same lookup through the `param` field rather than `getParam()`. The GUI parameter already knows which parameter it stands for. Making every caller pass its own name back in is redundant, and it spreads a naming assumption across the whole widget layer.

I am replacing each of these call sites with `getParam().getXMLParam()`, which returns the bound parameter directly. I don't want a small helper in each widget, or a shared base-class method that still does the name lookup. Either would keep the same indirection and still need the same edit in many classes. One accessor on the GUI parameter puts the binding decision in one place. The returned type has to remain assignable to `Parameter`, `ParameterValue` and `ParameterInfo`, because callers use all three. I need to confirm that on the accessor's declaration.

Null handling is the main thing to keep intact. Many paths check for null: `onModelAdded`, `onModelRemoved`, the focus-lost and Enter commits, and `ParamTextField2.commitValue`. Others dereference without a check: the combo box setup that reads `parameter.getName()`, the refresh path's `isChoicesChanged()`, `populateItems`' `getRangeType()`, `ParamComboBox.isParamValid`, and `OptionsListField.commitValue`. Those unchecked paths rely on the accessor returning the same object the old lookup did. If the accessor could return null where the name lookup did not, they would start to fail. So I leave every existing null check as it is, and I verify that the new accessor resolves the same object the old lookup did.

The other widgets, plus the further unlisted files, need the same mechanical substitution. I should search for any remaining `getParameter(getName())` pattern so none is left behind. A test should bind each widget type to a known parameter and assert that initialize, refresh, commit and model-added/removed touch that same parameter. It should also check that the null-guarded paths still do nothing when no parameter is bound.